Offer behaviour is only partly covered by the tests. Regular offers are checked from the home screen through to redemption, but flash offers are not: opening one from home, seeing its countdown and discount, redeeming it, and then finding it and its code under the user's advantages. The advantages screen is also untested. Nobody checks its empty state, its shortcut to search, or that pulling to refresh shows a newly redeemed offer. The "not enough points" rule for flash offers is unchecked too. These paths should be covered so that regressions in them are caught.

The only home-screen test today logs in Ana, grants fine location, builds `MainActivity`, waits for the bottom navigation, navigates to home, waits for `rv_rated_offers` to have rows and clicks the first one. A flash-offer test needs the same start and then a different list, `rv_flash_advantages`. So I'll pull the session and navigation setup into a `home()` helper. I'll also add a small `list(activity, id)` that waits until a RecyclerView exists and has children, then returns it. The existing test shrinks to two lines, and the new tests can wait on any list the same way, including lists in activities other than `MainActivity`.

The flash test clicks the first flash advantage on home and expects a `FlashOfferActivity`. Tapping `bt_see_offer` should open a detail dialog, and I assert on its collected texts: the product name "Cesta de fruta de temporada", the timer "00:10:00" and "-40%". Then it taps get-offer, accepts the confirmation, and waits until the activity starts something. At that point both the stub server balance and `Preferences.getEcopuntos()` must read 4400. The next activity is a `MainActivity` showing advantages. Clicking the flash entry there opens a second `FlashOfferActivity`. I also check that the regular advantages list contains "Bolsa de tela reutilizable". The see-offer button should now show the code, and `assertCodeShown(server.ownOfferCodes(ANA))` keeps the code in step with whatever the stub issued.

For the advantages screen I use Luis, who I expect has nothing redeemed. I start `MainActivity` with `Tags.ADVANTAGES` and wait for `cl_empty` to be shown. Its search button must launch `SearchActivity` with `Tags.SEARCH` set to false; I default the extra to true so that a missing extra fails. Then I redeem offer 9 directly against the stub and trigger a refresh. The first advantage row should open an `OfferActivity` for "Yogures de granja (pack de 4)" whose button reads "Ver código QR". The empty view and the flash header `tv_flash_advantages` must both be hidden, since Luis has no flash redemptions.

Triggering the refresh is the awkward part. As far as I know, `SwipeRefreshLayout` has no public way to fire its listener. `setRefreshing(true)` only shows the spinner, and a fake drag gesture under Robolectric is fragile. So I'll read the private `mListener` field by reflection and call `onRefresh()` on it. It couples the test to a library field name, but it exercises exactly the screen's own refresh callback, which is what matters here.

The insufficient-points test gains a flash case. With 300 points, I fetch flash offer pk 1 through `ofertas_v2/obtener_oferta/` with `oferta_flash` true. I build a `FlashOfferActivity` with a `FlashOffer` extra, open the detail and tap get-offer. I expect the "No tienes suficientes ecosegundos" toast, and the latest dialog must still be the detail, so no confirmation dialog was opened. This has a knock-on effect: the old regular-offer check asserted that no dialog existed at all, which no longer holds. It has to assert instead that the latest dialog is still the flash detail. That import swap replaces `assertNull` with `assertFalse`, and I also need `Activity`, `Field`, `SwipeRefreshLayout` and `FlashOffer`.

What the tests pin down overall: points are deducted both on the server and locally after a flash redemption, a flash offer refuses to start without enough points, its code is shown once it is owned, and the advantages screen moves from empty to populated on refresh.